When the playlist loader fails without throwing, the playlist manager just returns and leaves the status at whatever it was, usually LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason. Listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, after loader.load(this, filename), the code checks loader.isCancelled() || loader.hasFailed() and returns retval at once. It does not touch the status. FileNotFoundException and other exceptions probably set NOT_FOUND or ERROR_LOADING elsewhere. A quiet failure, where hasFailed() returns true and nothing is thrown, slips past all of that. The comment at the BROADCAST_PLAYLIST_NOT_LOAD site admits the status can still read LOADING when the broadcast goes out, and that is the bug.

I'll keep the shared early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A cancelled load keeps its current status, because the cancel path is probably handled on its own. Splitting the condition into two branches would repeat the return for no gain. The broadcast comment then needs to list STALE, NOT_FOUND or ERROR_LOADING as the possible values. A test should use a loader that fails without throwing and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load does not get ERROR_LOADING.